The two-finger rotation detector reports wrong angles and a wrong center. Today every position it reads comes from the raw screen coordinates of whichever pointer sits at index 0. The second finger's starting point can therefore be the first finger's position, and during a move the "current" points are one live finger plus a frozen starting point. Rotation should be measured from where both fingers went down to where both fingers are now, tracked by pointer ID. The center should be the midpoint of the two live fingers.

Right now `getRawX`/`getRawY` give only the screen position of pointer index 0. When the second finger goes down, `fX`/`fY` are set from these values. That is not necessarily the finger at `getActionIndex()`, so the stored start point for `ptrID2` can be wrong. In the move branch, `nsX`/`nsY` come from the same index-0 raw values. `nfX`/`nfY` are just copies of the stored `fX`/`fY`. So `angleBetweenLines` treats the second finger as a fixed pivot, and `mCenter` sits halfway between that pivot and one live finger. If the finger at index 0 changes, the result jumps.

The fix is to read each pointer by index while staying in screen coordinates. `MotionEvent` has no per-index raw getter that I want to rely on here. So I shift `getX(index)` by the offset `getRawX() - getX()`, the difference between raw and local coordinates for the primary pointer, and do the same for Y. I'll wrap this in two small helpers. That offset is the same for every pointer as long as the view isn't rotated or scaled, which I accept here. On pointer-down I use `getActionIndex()`. In the move branch I look up `findPointerIndex(ptrID1)` for the current s point and `findPointerIndex(ptrID2)` for the current f point. Then the angle is between the line through the two down points and the line through the two current points. The comment and the method's doc comment need rewording to match.

One edge case: `findPointerIndex` returns -1 if an ID isn't in the event. The move branch is already guarded by both IDs being valid, and `getX(-1)` would probably throw. That code isn't wrapped in the try, so it's worth checking that the pointer-up handling resets the IDs properly. A test should use a two-finger event where the second finger lands at index 0 or 1. It should check that the starting points match each finger. It should also rotate both fingers symmetrically and check the angle and that the center stays at their midpoint.